On the profile screen, the voice signature can get stuck playing with no way to stop it. If a new profile response arrives while the voice is playing, tapping the voice row no longer pauses it. The play/pause toggle can also fall out of step with the player once playback finishes on its own. Tapping the voice row should always pause audio that is playing and start it again when it is stopped.

Right now `showVoiceSign` runs on every profile response and creates a fresh `MediaPlayUtils` each time, overwriting `mediaPlayer`. If the voice is playing when a response arrives, the old player keeps running. The onClick handler then acts on the new, idle instance and can no longer pause the audio that is actually playing. My fix is to create the player only when `mediaPlayer` is null and reuse it on later responses. The other option the code suggests is to release the old player before replacing it. That would cut off playback whenever the profile refreshes, and the listener and click wiring would still need redoing, so reusing the player is simpler. The click listener and view lookups can still be rebound each time.

The second cause is `isVoicePlaying`. It is flipped only in onClick and cleared in onError. When playback reaches IDLE naturally, the flag stays true, so the next tap flips it to false and the animation state is inverted. I'll clear the flag in the `IDLE_STATE` branch of `onStateChanged`, as onError already does, and update the comments to match. I'll check what else in `MediaPlayUtils` reports IDLE so clearing there has no surprises. A test should check two things: a tap still pauses playback after a second `showVoiceSign`, and after playback finishes, the next tap starts playback with the animation on.